The station-map route test leans on a helper from the trip-remind test to open the trip tab. That helper does more than select the tab: it also pauses the Choreographer, a setting the map test has no use for and has to undo around it. This ties two unrelated tests together and leaves the map test's frame timing in someone else's hands. The map test should select the trip tab, switch to the network map and tap stations by itself, with no dependence on the other test class. That helper can then stay private to its own test.

Today the test resets the Choreographer with ShadowChoreographer.setPaused(false), builds MainActivity, and calls TripRemindJobTest.tripTab(main). That helper calls main.mNavigationView.setSelectTab(1), idles the main looper, and then calls ShadowChoreographer.setPaused(true) before returning the tab view. Everything after that, including the click on ivSwitchMap, the map scrolls and the touch events in tapStation, therefore runs with frames paused. The map is a view that has to lay out and scroll before a tap lands on the right station, so a paused Choreographer probably works against it. The earlier setPaused(false) only reset state ahead of the helper and could not undo what the helper does afterward. The helper was built for the trip-remind test's needs, not for this one.

I'd rather have this test do only what it needs. It can call main.mNavigationView.setSelectTab(1) itself, which is the same thing a tap on the tab does. Then it can wait with JobTests.await until R.id.ivSwitchMap can be found in the activity, and click it. Because nothing pauses frames now, the setPaused(false) reset has no purpose and goes away. Calling the helper and then unpausing would be the other option, but the coupling would stay, and the order of the calls would be easy to get wrong.

Without the helper, I no longer have a tab view to pass around. So tapStation takes the Activity and looks for the MapWidget through findMap on screen.getWindow().getDecorView(). That also covers the case where the map ends up somewhere other than directly under the tab view. All three tapStation calls, the two for picking Riverside and University and the later one for the collect popup, pass main. The import of TripRemindJobTest is no longer needed, and in that other class tripTab becomes private, since nothing outside it uses it.

The test should keep pinning down the same behaviour as before. Tapping Riverside as the start and University as the end on the network map must start RecommendRouteAct. That screen must show both station names and "Line 1 → Line 2". The popup's collect must eventually make the backend keep collections/13800138000. The await on ivSwitchMap also guards against clicking before the tab's view exists, which the looper idle inside the helper used to cover.